The Approve and Deny labels in ActionClickHandler read their text style from the composition local behind ConfigKey.KEY, but they cast the value to ConfigHolder. The object actually provided under that local is the app's text-style holder, CheckInData, so the cast does not match what is there. The labels should pick up labelStyle from the real provided object so these buttons render with the intended style.

In cases 19 and 20 of ActionClickHandler, the code calls composer.readLocal(ConfigKey.KEY), casts the result to ConfigHolder, and passes .labelStyle into ActionButtonKt.Label. Case 19 is "Approve" with trailing mask 131070. Case 20 is "Deny" with the DANGER colour and mask 131066. ConfigKey is a thin alias class in which every field, KEY among them, points at CheckInKey.local. That local holds CheckInData, not ConfigHolder. If ConfigHolder and CheckInData are unrelated types, the cast probably fails at render time.

My fix is to cast to CheckInData and read labelStyle from it. This matches how ContentLambda15 reads caption through ConfigKey.local. I could instead rewire ConfigKey to some local that provides ConfigHolder. But ConfigKey's doc says it represents the text-style local, so the readers are what need correcting. I am leaving the arguments, the masks and the colour lookup as they are. I still need to confirm that CheckInData actually has a labelStyle field of the right type, and to search for any other ConfigHolder casts on this key. A test should compose both the Approve and Deny branches with a provided CheckInData and assert that no cast failure occurs and that the label gets its labelStyle.